MruConfig and the other classes that hand out future completers refer to the androidx concurrent-futures callback adapter through unclear names: an interface k_2 with a method i, and a completer type j_2 with methods a and b. Callers should use the library's real resolver and completer types and method names, so the code reads plainly and type-checks against the actual library.

MruConfig implements androidx.concurrent.futures.k_2 and overrides i(completer: j_2). Its body builds a SwitchRunnable with mode 18 and attaches that cancel listener only when the completer has a cancellation future. In the library this interface is CallbackToFutureAdapter.Resolver and the method is attachCompleter, which takes a CallbackToFutureAdapter.Completer. On the completer, a and b appear to be set and setException. Keeping the opaque names means every caller depends on aliases nobody can read, and the types drift from the real API.

I'll rename at the use sites rather than add a wrapper or typealias. A wrapper would leave two names for the same concept. The Resolver gets the type argument Any?, matching how the completer is cast elsewhere, e.g. DispatchRunnable calling set(null). The method body and return type stay as they are. The same change has to go into CallbackBridge, CameraOptionsResolver, CaptureOptionsTask, SwitchRunnable, ImageReaderWrapper, MultiDelegate and the a_2 dispatcher, and probably into further files that still need a look. A test should check that resolving through MruConfig still registers the cancel listener and that the future completes.